In WebSecurityConfig, the parameter that receives the bean qualified as "justSessionRepositoryFilter" is misspelled as supeopertySessionFilter. The typo makes the security filter chain setup harder to read and search. It should be spelled superopertySessionFilter, with no change to how the filter chain behaves.

The filter chain method takes a Filter qualified by @Qualifier("justSessionRepositoryFilter") and names it supeopertySessionFilter. It then registers that filter with addFilterBefore ahead of HttpsRedirectFilter. The name is a spelling slip: it drops the "r" in "super". A search for the correct spelling will not find it, and readers stumble on it. The fix is to rename the parameter to superopertySessionFilter and update the single use in the addFilterBefore call. What "superoperty" itself means is unclear, but I keep that part and only fix the missing letter.

Injection goes through the explicit @Qualifier, not the parameter name, so the same bean still arrives and sits in the same place in the chain. No other wiring should depend on the name, and no other files are being touched alongside this, but I still need to check other files for the same misspelling. A test only needs to confirm that the security context starts and that the session filter still runs before HttpsRedirectFilter.